The string-building helper class exposes many names that do the same thing: append, format, join, keyFor, buildTag, concat3 and concatAll. Callers choose among them at random, which makes the code harder to read and search. I want every call site to go through one single concatenation method so that keys, tags and messages are built the same way everywhere.

This component builds its recycler key by calling StringUtil2.append with the spec name and list.size(). Other components do the same kind of work through format, join, keyFor, buildTag, concat3 and concatAll. StringFormatter has several variadic wrappers that all just forward to StringUtil2.concat. The extra names add nothing, because concat already takes varargs and produces the same joined string. So I'm settling on concat and removing the duplicate names, rather than keeping aliases that would only point to it. A key built from "StoriesEditorTaggingSelectedNamesHScrollComponentSpec" plus the list size should stay exactly the same string. That matters, since changing a recycler key would reset its state.

The same switch has to happen at every call site across the project. The duplicate wrappers in StringFormatter also go, along with the duplicate checkArgs in BuilderValidator. Once the aliases are removed, any caller I miss fails to compile, which probably makes the sweep self-checking. A test should confirm that concat joins an int argument such as list.size() in the same way append did. It should check the same for nulls and quoted values.